The style class names two of its color fields `offsetX` and `offsetY`, and a constructor parameter `padding`, as if they were geometry. They actually hold colors: one fills selected items and gradient ends, the other colors frame and separator lines. The misleading names make themes hard to read and easy to misuse, so they should be renamed to describe what they hold.

Throughout the theme and component code, `offsetX` is used only as a color. It is the second gradient color in the soft-key bar, scroll track and title bar backgrounds, the rounded fill behind a focused InputField or a selected ChoiceItem, and BorderedItem's cached color. `offsetY` is only ever passed to `setColor`. It colors the line at the top of the soft-key bar and the inner rectangle of an unfocused component. StyleSpec's javadoc still calls them horizontal and vertical offsets, and its four- and six-argument constructors have a parameter named `padding`. I rename the fields to `selectionColor` and `lineColor`, rename the constructor parameters to match, and fix the javadoc.

Using names that match the actual use, rather than adding new fields or accessors, keeps the layout and constructor order the same. The four-argument constructor still makes the line color default to the start color. The default constructor still sets both fields to black. All readers have to change together: BaseTheme, InputField, UiComponent, ChoiceItem, BorderedItem and the copy constructor. I still need to grep the project for any remaining `offsetX`/`offsetY` references. Behavior should not change at all. A test should confirm that a copied StyleSpec keeps both colors and that the four-argument form sets `lineColor` to `startColor`.